Looking up a pin by its background renderer in MediaPool can go wrong when another thread changes the active pin list during the scan. The size can go stale, an index can run past the end, or a pin can be skipped. The lookup should give a consistent answer even while pins are added or removed concurrently.

Right now findPinByBackground reads activePins.size() once and then indexes through the list with get(i), comparing each pin's renderer by identity. The doc comment says plainly that this happens without locking. If another thread removes a pin after the size is read, get(i) can throw. If a pin is inserted or shifted during the scan, the matching pin can be missed and null comes back. I need the lookup to see one stable snapshot of the list.

I'll wrap the scan in synchronized (activePins) and update the comment to match. This only works if the code that mutates activePins also synchronizes on that same list object. That still needs a check across the class. If it doesn't, those writers need the same lock. The early return from inside the block is fine, because the monitor is released on exit. Copying the list first would also need the lock, so direct locking is simpler. A test should run lookups while other threads add and remove pins, and check that there are no exceptions and no false nulls for pins that stay present.